The failure case of an avatar prepare outcome goes by the name `Failed2`. That name says nothing about what failed, and it reads like a leftover from a naming clash. It shows up in the sealed outcome's docs, in the `when` branches of the avatar handle factory, and in a comment about cancellation. The type should get a descriptive name that ties it to preparing. Its runtime string "Failed(reason=...)" and its `reason` field must stay the same, so logs and existing behaviour do not change.

Today `SwitchingAvatarHandleFactory` treats the result of `session.prepare()` as an `AvatarPrepareOutcome`. It branches on `Ready`, `Timeout`, `Failed2` and `TeardownPending`. On the viseme path, a `Failed2` sends its `reason` to `reportDegraded`. On the ML path, a throwable during prepare becomes `Failed2("prepare threw")`, unless the coroutine was cancelled. That case then marks the model set failed and reports "prepare_failed". The only problem is the name. `Failed2` gives no sign of its role, so a reader has to go to the sealed interface to learn it is the prepare failure case. I'm renaming it to `PrepareFailed`, which matches the interface's purpose.

This is a pure rename, so behaviour must not move. The data class keeps its `reason` property and its overridden `toString`, which still prints "Failed(reason=$reason)" and not the class name. Log lines and any string matching stay the same. I'll update the KDoc on the interface, the `toString` comment, the import, both `is` branches, the construction in the catch block, and the comment about cancellation never turning into a failure. The sealed `when` expressions stay exhaustive, and the compiler will flag any other reference. Other files probably use the name too, so those need a look. A test should check that `PrepareFailed("x").toString()` equals "Failed(reason=x)". It should also check that a prepare that throws still ends up marked "prepare_failed".